The time-off domain and API models are getting new property names that follow the backend's field names. Examples: policyType, maximumNegativeBalance, policyUUID, policyCategory, balances, periodStart/periodEnd, and remaining/scheduled/taken for hours. The policy and bank mappers still build these models with the old names, so the module no longer compiles against them. The mappers need to build the renamed models and carry every value across exactly as before. This keeps policies, banks and bank-calculation requests working and makes the code easier to trace against the server payloads.

Each mapper here builds its target with named arguments. ApiUserTimeOffPolicies.toDomain passes type and maxNegativeBalance, and it builds PolicyHours with hoursRemaining, hoursScheduled and hoursTaken. ApiUserTimeOffBank.toDomain passes policyId, category, type and periodBalances. PolicyBankCalculation.toApi passes timeOffPolicyCandidate. The candidate mapper passes id. The balance mapper passes startDate and endDate. Since the model parameters now use the server-side names, every one of these call sites breaks. Nothing is wrong with the values themselves. Only the parameter labels are out of date.

I'll keep named arguments and only change the labels. Switching to positional arguments would hide mistakes, because several parameters share a type: the three hour doubles, and the period start and end. Named arguments mean a field can't end up in the wrong slot. The conversions stay exactly as they are. policyUUID still goes through toString. Categories still go through toTimeOffCategory. Types still go through toDomain. The candidate's category is still sent as category.name.lowercase(). Balances are still mapped in order.

Two details need care. First, UserTimeOffPolicy's parameter becomes maximumNegativeBalance, but UserTimeOffBank keeps maxNegativeBalance. I must not align them by habit, or the bank mapper won't compile. Second, the KDoc comments mention policyId and the startDate/endDate renaming. Those comments should be reworded so they no longer describe names that don't exist. The same kind of renaming probably reaches other callers too: the settings mapper, the GraphQL filter construction in the remote source, and the getTotalHours parameters. I'll also check any tests or fakes that build these models by name.

A mapping test should build an ApiUserTimeOffPolicies and an ApiUserTimeOffBank with a distinct value in every field. It should then check that remaining, scheduled and taken each match the right source hour. It should also check that periodStart and periodEnd are not swapped, that policyUUID becomes its string form, and that the balance order is preserved. For PolicyBankCalculation.toApi, the test should check that timeOffId, the lowercased category and the dates reach the candidate unchanged.